The add-to-basket tests in ShopForIngredientsTest each spell out the same three steps inline. They read the current basket count for a product, tap its card by price, then wait for the count to go up by exactly one. This is done once for the classic screen and once for the Compose screen. The check should be written once and shared, so both versions assert the same behaviour, and a fix or tweak only has to happen in one place.

Right now the view-based test and the Compose test each record `before` from `basketItems[productId] ?: 0`. Each then calls its own card helper, `addOnViewCard` or `addOnComposeCard`, with the screen and a price string. Each finishes with `waitUntil { basketItems[productId] == before + 1 }`. The two differ only in the price, the product id ("100101" against "100108") and which add function they call. I want one private helper that takes the screen, price, product id and the add function as a `(View, String) -> Unit`. Both tests then become one-liners that pass `::addOnViewCard` or `::addOnComposeCard`. I could split it into two helpers, one per screen type. Passing the function reference is simpler and keeps the read-add-wait sequence identical for both.

The ordering has to survive the move. The baseline must be read before the tap, or a fast update could make the wait check against the wrong count. The null default of 0 must stay too, for products not yet in the basket. The `+ 1` equality stays strict, so a double add still fails. The assertions themselves don't change, so the existing tests pinning these two flows are the check. They should still pass for both screens.